The ranking data manager still carries an old shared list listener that, on failure, clears the in-flight flag for whichever listCode is current, not the one that failed. Every list request should use per-code handling, so a failure never resets another list's flag.

Today GameRankingDataManager holds a field, gameListListener, that posts GAME_SUCCESS_RANKING_LIST_MY on success and GAME_FAILE_RANGKING_LIST on failure. Its onFailed has no code of its own, so it runs mapRequestImg.put(listCode, false) using the field's value at failure time, as its own comment admits. If listCode has changed while a request was in flight, the wrong entry is reset and the failed code stays flagged as requesting. createListListener(code) already solves this by capturing the code in a closure for each request, so the shared listener is now redundant and risky.

I'll delete gameListListener outright rather than patch it to remember a code. Patching would just duplicate createListListener. Before deleting, I need to search the class for any remaining use of gameListListener. Any such site should switch to createListListener with the actual code. I also need to check that the per-code listener sends the same message types, so the handler behaves the same. A test should start a request for one code, change listCode, fail the first request, and assert that only the first code's mapRequestImg entry goes back to false.